The code in DownloadData that reads the stored user id calls getSharedPreferences with the literal 0 as its mode. Readers have to know that 0 means private. The call should state its intent by name, the same way other parts of the app are swapping magic numbers for named platform constants. Behaviour must stay the same.

The method that sets COLUMN_STATUS to "0" gets the user id from the "mBookStore" preferences by passing a bare 0 as the mode. Context.MODE_PRIVATE has the value 0, so I can use the named constant and keep the same behaviour. This matches the other cleanups going on: SDK_INT is compared to Build.VERSION_CODES.JELLY_BEAN instead of 16, and ColorDrawable uses Color.TRANSPARENT instead of 0. Context is already referenced in this method for TELEPHONY_SERVICE, so no new import is needed.

I'm deliberately not touching anything else. Integer.parseInt on a possibly-null "user_id" and the string-concatenated WHERE clause are left as they are, because this is only a readability change. A test only needs to confirm that the status update still hits the same rows for a given user, book and device id. Other getSharedPreferences calls that pass 0 probably exist elsewhere and still need a look.